The view lookups in SellBinding, ShopBinding and CustomerOrderListAdapter cast every `findViewById` result explicitly, for example `(MaterialButton) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make each lookup state its view type twice, which invites the two to drift apart.

Each lookup should name its view type once. Behaviour must not change: missing views are still reported the same way, and a view of the wrong class still fails at bind time. Comments that talk about "the cast" should still be accurate afterwards.

Right now the binding method in SellBinding walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared view type, and breaks out of the block if the result is null. The cast is written in full on every line, such as `(TextView)`, `(MaterialButton)`, `(ConstraintLayout)` or `(ExtendedFloatingActionButton)`, even though the variable on the left already carries the same type. ShopBinding and CustomerOrderListAdapter repeat the same pattern for their buttons, checkboxes, radio buttons and text views.

The casts are redundant because `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. That is probably the SDK this project compiles against, and I should confirm it in the build configuration before relying on it. If it holds, removing the cast leaves a plain assignment such as `MaterialButton addCustBtn = rootView.findViewById(id);` that compiles to the same thing. Because of erasure, the compiler still emits a checked cast at the call site.

That is why runtime behaviour stays the same, and it matters for the comments. The note on `add_cust_btn` says a view found under the ID but of a different class throws ClassCastException rather than hitting the missing-view path. That is still true, since the implicit checkcast happens on assignment before the null check.

The comment on `cl_search_cust` is the one that needs rewording. It currently says "the cast" must match the element type in the layout, and once the cast is gone the sentence refers to nothing. It should instead say that the declared type must match, while still warning that changing one without the other throws ClassCastException at bind time. The other comments in ShopBinding remain accurate and can stay as they are:
- the `et_phone` note about each binding searching only its own tree;
- the RadioButton note about searching from the root.

I considered an alternative: keep the casts and suppress the lint warning. That would preserve the duplication that motivates this work, so I am dropping the casts everywhere instead. Nothing else changes, including the order of lookups, the ID assigned before each call, the null checks and the `break missingId` exits. That keeps the error path, which reports whichever `id` was last set, exactly as it was. The adapter keeps its `final` locals and its setText calls unchanged.

A few edge cases need a check. Null results still flow through unchanged, because an implicit cast of null succeeds just as an explicit one does. One risk is a variable declared as a supertype of what the layout holds, which would now compile silently where before the cast made the intent visible. For that reason I should compare each declared type against its layout element, especially `cl_search_cust` as a LinearLayout despite its name. Also, any call site where `findViewById` is used inline, without an assignment target, would lose its inference, but all of these are plain assignments.

For tests, I would:
- inflate the sell, shop and order-row layouts and confirm every field binds to a non-null view of the expected class;
- confirm that a layout missing one ID still fails through the missing-view path, reporting that ID;
- keep or add a case where an ID maps to a view of the wrong class, to pin that it still throws ClassCastException.